In CalenderDialog's honor-check branch, the wealth level table lookup is followed by an explicit cast to WealthLevelTable, even though the lookup already takes the class. This is noise and should go, with the lookup and null-fallback behavior left exactly as they are.

In the non-couple branch, the dialog fetches the table with ConfigTableManager.INSTANCE.getTable(WealthLevelTable.class) and then casts the result to WealthLevelTable. It then computes honorId from getLevelNumber applied to the current honor's wealth, and falls back to 0 when the table is null. Because the class is passed in, getTable is probably generic and already returns the requested type, which makes the cast redundant. I still need to confirm that signature before dropping the cast. If getTable returns Object or a base type, removing the cast would not compile. In that case the cast has to stay, or getTable would need a generic signature, but that is another file and outside this change.

The change is purely syntactic. A null result stays null without the cast, so the null check and the 0 fallback are unaffected, and so is the existing comment about level 37 selecting the other message. No test should need to change. A successful compile of this class is the real check that the return type is correct.